Several paged list screens show the "no data" panel wrongly. When a load-more page comes back empty, the panel covers a list that still has rows. Coming back to the quotation screen reloads with stale paging state. A failed load-more skips a page on the next try. The empty panel should appear only when the list is truly empty, and reloads and retries should stay consistent.

Today the success handler in QuotationFragment decides the empty panel from datas.size(), and datas is only the page just fetched. With an AddAll append whose page is empty, ll_noData becomes visible even though the adapter still has earlier rows. The same check appears in the other list fragments, so I'll change them all to test adapter.getCount(), which reflects what the user actually sees. This assumes adapter.getCount() is read after the new page has been added or replaced, so I still need to confirm that ordering in each handler.

onResume calls goodsSourceQuoteList() with whatever pageNum and loadType were left behind. After scrolling, a resume can fetch page N and append it, or replace the list with it. I'll reset pageNum to 1 and loadType to ReplaceALL there. onFailResponse only hides the dialog, shows a toast and stops the refresh spinner. pageNum has probably already been advanced for a load-more, so a retry would skip a page. When loadType is AddAll, I'll step pageNum back by one. Tests should cover: an empty appended page keeps the panel hidden, resuming reloads from page 1, and a failed append retries the same page.